The generated Dagger providers, starting with ApplicationProvider, are written against unclear types and methods (a.a.b_2 with b(), a.a.c_2.a, javax.a.a_2). They should use the standard Dagger and javax.inject API, so the graph reads clearly and builds against the real library.

ApplicationProvider is the root of the graph. It implements a.a.b_2, and its b() override returns provideApplication(). That method passes appModule.getApplication() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b_2<Application>. These names carry no meaning on their own. GsonProvider, CacheDirProvider, DaoSessionProvider and RepositoryProvider all hold javax.a.a_2<Application> and call b() on it, so this provider's type and its accessor name have to change together with theirs. I am choosing dagger.internal.Factory, get() and Preconditions.checkNotNull rather than keeping the old names behind some adapter, because Factory is what the component code and DoubleCheck.provider expect.

I keep the null check and its exact message, and provideApplication stays public. The class still implements Factory as a raw type, as it did before, and create stays parameterised. DaggerAppComponent and any other callers of b() still need a look. A test should pin down two things: create(appModule).get() returns the module's Application, and a null application fails with that message.